The smart voice model, and several other models that follow the same pattern, call RxJava, Gson and Okio through short method names such as y4, M2, n1, t4, O, y, Q, B, F3, a0 and w0. It is unclear what these names mean, and they do not match the public methods of those libraries, so the class does not build against the standard dependencies. Anyone reading it also has to guess which thread each request runs on.

The model should use the libraries' real API and the service interface's real method names. Behaviour should stay the same: threading, chunk parsing and stream cancellation should all work exactly as they do now.

Today requestChat takes the streaming Observable, subscribes it on one scheduler, and flat-maps each ResponseBody through ChunkMapper. It delivers results to the main thread and keeps the Subscriber in this.subscription so a later call or an unsubscribe can end it. The conversation detail, list, default question and OSS parameter requests follow the same chain with a different scheduler and an Action1. Inside the mapper, ChunkOnSubscribe reads the body line by line. A helper parses each line into a JsonObject and unwraps an array if the text starts with "[".

None of this compiles against RxJava 1, Gson or Okio, because none of these libraries exposes names like y4 or a0. The same call chains in other models settle the mapping. y4 is subscribeOn, M2 is observeOn, n1 is flatMap, t4 and w4 are subscribe, and w0 is create. On the Gson side, O is get, y is isJsonNull, Q is get by index and B is isJsonObject. On the Okio side, F3 is exhausted and a0 is readUtf8Line. Schedulers.a() is io and AndroidSchedulers.c() is mainThread. Schedulers.e() is used only for the long-lived stream, and the DiagnosisModel stream uses the same pattern, so I take it as newThread. That keeps a blocking body read off the shared io pool.

I'm calling the real API directly rather than adding a shim that keeps the short names. Any alias layer would leave the threading just as hard to read and would need its own maintenance. Each short name maps to exactly one library method, so the rename should not change meaning. The part that needs care is choosing the scheduler correctly for each call.

The parsing edge cases have to survive the rename unchanged. The conversationId branch still wins over nextAction and content on the same line. In the next_action branch, content and businessData stay optional and are guarded by isJsonNull. A JSON null content still becomes an empty string, and a content key with empty text still produces no chunk. The array path still returns null for an empty array or a first element that is not an object. In the read loop, exhausted() and isUnsubscribed() are checked before every readUtf8Line. A null line is logged as the end of the stream, and unsubscribing still stops reading at the next line boundary.

Beyond this class, the service call ossUploadParameter has to become getOssUploadParameter, the name OssUploadModel's getOssParameter call also moves to. The existing comment says the service takes fileType before fileName. I still need to check that against the interface signature, since OssUploadModel passes its own arguments in a different order. DiagnosisModel, IntegralExchangeSkuModel, NewsDetailModel, ValueAddServiceModel and IntegralExchangeDownOrderModel have the same chains, and some declare the type as rx.c_2 instead of rx.Observable. They should move together, and other models probably need the same pass.

A test should pin the ChunkMapper parsing. It should check that a meta line yields only the conversationId. A next_action line with and without content or businessData should set only the fields present. A null content and an empty content should behave as described above, and an array-wrapped object should be unwrapped. Another test should confirm that unsubscribing stops further reads from the body, and that the build succeeds against the standard RxJava, Gson and Okio artifacts.